The taste questionnaire screen has two problems. On the second page, where the user picks choices and then taps the results button, the page can still be scrolled, which interferes with that step. Scrolling should be locked while the user is on that page. It should be unlocked again when they go back to the first page or when the results are shown. Also, the panonceau and merchant identifier from the launching intent are only read after the config request succeeds. They should be available as early as possible, before the config request is made.

Right now the panonceau and merchantId extras are read inside the requestConfig success callback, just before the view is built. Anything that runs between starting the request and the callback, possibly including the request itself, sees them unset. If the request never reaches SUCCESS with data, they are never set at all. I'll move those two reads to just after loadKoinModules and before the progress bar and requestConfig. The containsKey guards stay as they are, so a missing extra still leaves the field untouched.

For scrolling, the container with id taste_scroll_view is a LockableNestedScrollView that has setScrollingEnabled. I toggle it at the points where the page changes. In the back handling, going from page 3 to page 2 disables scrolling, and going from page 2 to page 1 re-enables it. When results are shown (type, up and down all non-null), scrolling is turned back on so the results can be scrolled. I'd rather set the state explicitly on each transition than derive it centrally in updatePagination. The results path doesn't call updatePagination, and the forward path into page 2 lives elsewhere. I still need to check that the forward transition from page 1 to page 2 also disables scrolling. Otherwise the lock only applies after navigating back.

A test should check that scrolling is disabled on page 2, enabled on page 1 and on the results view, and that the extras are set before requestConfig is called.